In LocalizedString, the French translation is stored in a field called `france` and exposed as `getFrance`/`setFrance`. Every other language uses its language name, such as `spanish`, `german` and `portuguese`. Only French is named after the country, which is inconsistent and confusing. It should be named for the language like the others, without changing how French text is loaded, stored or shown.

Right now LocalizedString keeps the "fr" value in `france`. Gson maps it through `@SerializedName("fr")`, and the Parcel constructor reads it between `spanish` and `portuguese`. `writeToParcel` writes it in that same slot, and the "fr" case of the locale switch returns `getLocalizedElseEnglish(france)`. Only the Java identifier is odd. The JSON key stays "fr", so renaming the field to `french` and the accessors to `getFrench`/`setFrench` does not change deserialization. The parcel read/write order also stays as it is, so parcelling round-trips exactly as before.

Renaming public accessors breaks callers, so I update all of them. The cursor wrappers (Level, Intensity, Pose, Category) call `setFrance` for the name, desc and desc_short columns, and ContentValuesUtils calls `getFrance` for each "_fr" column. The database column names stay the same. I'll still search the project for any other `getFrance`/`setFrance` use before building. A useful test checks that JSON with an "fr" key fills `getFrench()`. It should also check that a parcel round-trip keeps every language, French included, and that the "fr" locale returns the French text with the English fallback still in place.